Parameter names in the generated subclass `ActivityFragment_` no longer match the methods it overrides. `afterPostDanmaku` has `tempContent`, `afterOwnNotice` has `own`, and `postDanmaku` has `msg`. This makes the wrappers harder to read next to the base class and harder to grep across. Rename these parameters so each override reads like the method it forwards to. Behaviour must stay exactly the same.

Each overridden method in `ActivityFragment_` only forwards its arguments to `super`. `afterPostDanmaku` and `afterOwnNotice` post a Runnable on `handler_`, so the superclass handler runs later on the UI thread. `postDanmaku` wraps the call in a `BackgroundExecutor.Task` with empty id, zero delay and empty serial, and sends any Throwable to the default uncaught handler. The only thing wrong is naming. `tempContent`, `own` and `msg` probably differ from the names in `ActivityFragment`, so a reader has to work out that `msg` and `tempContent` both mean the danmaku text. I'll use `danmaku` for the string and `res` for the `OwnNoticeRes`. That matches the `res` already used for the `BaseResModel` argument, and it matches how `OwnSchoolActFragment_` and `SameSchoolActActivity_` are being tidied alongside this.

Each name has to change in two places: the declaration and the captured final variable inside the anonymous Runnable or Task. Otherwise the code won't compile. Java overrides ignore parameter names, so callers are unaffected. Threading, the handler post and the executor arguments stay as they are. No new test is needed beyond the project building. At most, an existing test that danmaku posting and own-notice callbacks still reach the superclass would confirm the wiring.